The cancel-ride justification page is built from a server address and an app package name that are both hardcoded. Builds pointing at a different backend, or shipped under another package ID, therefore load the wrong page or send the wrong app identity. The page should follow the app's own configured server and its real package.

Right now `loadJustificationPage` takes a fixed Parse URL literal and removes the Parse mount path to get the server root. If the literal holds "/parse/", that is removed with its trailing slash; otherwise plain "/parse" is removed. The result is joined with "/public/web/justification-cancel.html", and the query carries the ride ID, type=client, a hardcoded `appPackage` and the session token. Because both the server and the package are literals, every flavor hits the same host and reports the same package. The fix is to read the server from the `parse_server_url` string resource and use the Activity's `packageName`. That keeps the app's configured backend as the single source of truth.

I keep the same stripping rule so that "/public" is never preceded by a double slash. The help-web screen and the add-card screen carry the same stripping logic and hardcoded values, so I make the same change there too. The add-card screen also takes its app ID from `parse_application_id`. A test should check that both a server URL ending in "/parse" and one containing "/parse/" give a single-slash "/public" path, and that `appPackage` matches the running package.